The light maker item always casts its light, cone or point, to a reach fixed at 45 times the item's scale factor, whatever else is configured. Users want the light's reach to follow the item's configured light distance, so that a small light can throw far or a large one stay short. Today the distance cannot be tuned without resizing the item.

Right now, when LightMaker builds its light, all four construction paths pass item.scaleFactor * 45f as the distance. Those paths are ConeLight and PointLight, each with a colored variant using item.settings.color and a plain grey 0.25 variant. The intensity already comes from a separate lightPower value, and the cone width from coneAngle. Reach is the one property still hard-wired to size. I want all four calls to take a single lightDistance value, computed once before the branches, so the cone and point paths cannot drift apart again.

Where lightDistance comes from still needs a careful look. It should probably read from the item's settings in the same way lightPower does. For items saved before this setting existed, it should probably fall back to scaleFactor * 45f, so older placed lights look the same as before. A zero or negative value would give an invisible or broken light, so the value should be clamped. The rayHandler null checks stay as they are. A test should place a light maker, change its distance setting, and check that the resulting ConeLight or PointLight reports that distance, for both the colored and plain paths.